The row context menu in the object table reads the clicked row's item through the table model, using an accessor that is being replaced. Right-clicking a row should keep resolving the same node data so the menu still appears correctly after the model's row-access method is renamed.

When the user right-clicks, RowContextMenuListener works out the row and column under the pointer. It converts the view column to a model index, moves the table selection to the view column, and then asks the model returned by ObjectTablePanel.getModel2 for the object at selectedRow. It casts that object to TreeNodeData and checks whether its type is NodeKind.AZ before going further. The model's row-access method is changing from getItem to getValue, probably as part of a wider API cleanup in other files, so this call has to move to the new name. Otherwise the file will not compile.

I'm only changing the accessor name. The row index passed in and the cast to TreeNodeData stay the same, so the behaviour should not change. I still need to check whether getValue returns the same object getItem did, and whether it expects a model index where selectedRow is used. Other callers of getItem probably need the same update. A test should right-click a row and check that the right TreeNodeData is picked up and the menu logic for non-AZ nodes runs.